In MoreAppBannerAdapter, the field and constructor parameter holding the apps are called horizontalList. That name describes a layout orientation rather than what the list holds, and it can mislead readers when the adapter backs a non-horizontal banner. Rename it to say that it is the list of apps being shown, with no change to behaviour or to the public constructor signature's types or order.

The adapter keeps an ArrayList<CommonAllApp> in a field named horizontalList. The constructor sets it, onBindViewHolder reads it for the logo, the app name and the package name passed to getApp in the click listener, and getItemCount returns its size. The name ties the data to how one RecyclerView happens to be laid out, which says nothing about the contents and becomes wrong if the layout manager changes. I'll call it appList, since each element is a CommonAllApp.

This is a pure rename. The constructor keeps the same types and parameter order, so callers are unaffected, because Java callers pass arguments by position. Every read inside the adapter has to switch together: the field assignment, the two reads during binding, the read inside the anonymous OnClickListener, and getItemCount. If one is missed, the file won't compile, so nothing can drift silently. The listener still captures the bound position, so click behaviour stays exactly as it is. I'm leaving the comment about the try block alone because it doesn't mention the field. No new test is needed. The existing build, plus a quick check that the list still renders and a tap still reaches getApp with the right package name, covers the change.